The search bar and the composables around it still use the project's own runtime types for composition locals and mutable state: app.runtime.LocalKey, LocalMap, MutableStateValue and StateValue. Other parts of the codebase already use the standard androidx.compose.runtime types, so the search UI does not line up with them. The search bar should use the standard Compose runtime types (ProvidableCompositionLocal, MutableState, CompositionLocalMap, State) so that it fits with the rest of the code. Its behaviour should stay the same.

SearchBarKt remembers an InteractionTracker, gets the focus flag from FocusStates.collectFocused, and reads the colour scheme through PaletteLocals.colors with composer.current. The declared types of those values are the in-house MutableStateValue and LocalKey. The search text field content and the search screen lambda use the same types. They also hold LocalMap from composer.currentLocals() and cast the focus flag to StateValue. Some other code, such as the permission sheet, is moving to androidx.compose.runtime types at the same time. If the search files stay behind, the project ends up mixing two type families across files that hand values to each other.

I am only retyping. The local holding PaletteLocals.colors becomes ProvidableCompositionLocal, the focus flag becomes MutableState, and the imports change to match. Control flow and arguments stay exactly as they are. This only compiles if FocusStates.collectFocused returns MutableState and PaletteLocals.colors is a ProvidableCompositionLocal, so both declarations still need a look. The same goes for composer.current and currentLocals, which must accept or return the androidx types. SearchScreenLambda stores the flag as Object and casts it to State, so MutableState has to be a subtype of State there. The RestartScope, Slots and EmptySlot imports stay as they are. Nothing visible changes, so a test should check that the field still switches its border colour on focus and still uses the palette's content and accent colours.